The grid views that implement GameGrid do not agree on what its methods are called. Mahjong uses lifecycle-style names like onStart, onWin and onLose, while the Pipes, FindAll, plain and RemoveShape grids each use their own names. The wanted outcome is one shared set of grid-operation names that every implementation overrides, so any grid can be driven the same way.

In MahjongGrid, every GameGrid override is an empty stub, and getMaxMoves returns 0. The names onStart, onStop, onProgress(int), onReset, onPause, onResume, onFinish, onWin, onLose, onCellUpdated and getMaxMoves read like activity callbacks. They say nothing about what a grid does. The other grids use yet more names for the same interface slots. Because the interface is being moved to one vocabulary (showSuccessCells, stopAnimations, setSuccessBackground, showCells, enableCells, enableSuccessCells, hideHint, disableCells, hideCells, onCellClicked, pickSuccessCell), each implementation has to be renamed to match, or it stops compiling.

Mahjong's bodies are empty and pickSuccessCell still returns 0, so I only rename signatures in place and keep the parameters as they are. Its behaviour does not change. I should check whether the rest of the file already overrides buildGrid and showHint, which the sibling grids implement. I also need to check every caller of the old names, including the further files that change together with this one. Mostly the test is compilation against the interface. Beyond that, a check that the grids with real bodies, such as FindAllGridView.showSuccessCells setting hintVisible, keep their effects under the new names.